The VPN server tests cover the other servers opened from the applications list, but nothing checks the OpenConnect server end to end. We need a test showing that a user can switch OpenConnect on from the applications list, then open it and change its address pool start, turn NAT off, give an existing user (bob) a fixed address, and save. When the list and the server are opened again, everything should come back as it was: the switch on, the pool start and NAT values kept, the home network listed under access, and bob shown with his address.

The test class already opens each VPN server from the applications list, edits it, saves through the action_save menu item and waits until the screen finishes. There is an `opened` helper that opens the server by name and waits on its pool-start field. The default field is R.id.etPoolStart, and a parameter lets a caller pass another. OpenConnect has no test here. Its screen is also laid out differently from the others, so the shared helper flow can't be reused as it is.

OpenConnect differs in several ways. The server has to be switched on from its row in the applications list before it can be opened. The pool start is a KNEditText with id knetPoolStart. NAT is a KNSwitch, knswNat. Per-user addresses are not edited inline. You tap the user's row and then enter the address in a GetTextBottomSheetDialog. I want the test to go through all of these, because each one is a place where saving or reloading could break without anyone noticing.

To turn the server on I need the switch on the row that shows the OpenConnect title. The list is a RecyclerView (R.id.rv), so that row may not be bound until the list scrolls to it. I'll write a small private `switchOf` helper. It scrolls through each adapter position and idles the main looper with ShadowLooper until `rowWith` finds the row. Then it walks up the row's parents until one of them contains a SwitchCompat with id R.id.sw. Walking up like this means I don't have to hard-code how deeply the text sits inside the row. After the tap, I wait until the router's show/rc/service reports oc-server as true, so the test does not race the request.

With the server open, I type 172.16.5.40 into the pool start and toggle NAT. Then I click "bob" and pick up the dialog through `shown<GetTextBottomSheetDialog>`, which needs the screen as a FragmentActivity. I type 172.16.5.45 into its tilValue and click positiveButton. I save through the menu and wait for `isFinishing`, the same way the existing tests do. `click`, `shown`, `shownTexts` and `rowWith` are companion helpers of TestKNextApplication, and I'll import them. If any of them don't exist yet, they are probably the other part of this work and still need a look.

After reopening, the test should pin down these things. The list switch is still checked. The pool start reads 172.16.5.40. NAT is off. I assert "off" on the assumption that NAT starts on, so toggling it turns it off; that default is worth confirming. "Home network" appears among the texts under knavSegmentAccess. The users container shows both "bob" and "172.16.5.45". I check with `containsAll` on the shown texts rather than at fixed positions, so changes to the layout order don't break the test.

Edge cases: the row may be off screen, and the scroll loop handles that. The save may finish before the router state updates, which is why the waits are on observable state and not fixed sleeps. If bob does not exist in the fake router's initial data, the click fails, so the fixture has to contain that user.